The FTL palette tests cover publish/subscribe and request/reply, but nothing exercises the Get Message activity. A regression there, such as losing a message published while the activity waits or accepting a run with no durable configured, would go unnoticed. I'd like an end-to-end test through the realm server connection resource. It should show that Get Message configured with a durable name returns the opaque data of a message published while it waits. It should also show that running it without a durable name ends in its Get Message fault. Keep the existing tests passing.

Today each test in FTLPaletteTest starts by building a proxy Bundle whose symbolic name is "orders.module" and whose version is 1.0.0. It then starts an Activator with a proxy BundleContext whose getBundles returns that bundle, because the shared resource's descriptor names the module's bundle. Both existing tests repeat this setup word for word. After it, each test builds a config map for the FTL realm server connection, creates the resource through FTLRealmServerConnectionResourceFactory, runs activities through ActivityHost, and deletes the resource in a finally block.

I want a third test, for FTLGetMessageActivity. Copying the Activator setup a third time is the wrong direction. I'll move it into a static @BeforeAll method that runs once for the class. Because the method is static, the proxies have to use FTLPaletteTest.class.getClassLoader() instead of getClass(). Starting the Activator once probably suffices, since the bundle list it sees never changes between tests. Whether starting it repeatedly had any side effect the tests relied on still needs a look, but nothing in the tests suggests it. The per-test config and resource creation stay inside each test, because each test points at its own realm server URL path. The new test gets its own path, so its endpoint traffic doesn't mix with the other tests'.

The test has two parts. First, Get Message runs synchronously with endpoint "orders" and opaque format but no durableName. The expectation is that the output starts with "fault FTLGetMessageFault". Second, it runs with durableName=packing and must return the published message.

The hard part is timing. The activity subscribes only when it runs, and ActivityHost.run blocks until the activity finishes. So I start the durable run with CompletableFuture.supplyAsync and wrap any checked exception in a RuntimeException. A single publish from the test thread could land before the subscription exists and be lost, which would make the test flaky. Instead I publish with FTLPublisherActivity in a loop, sleeping 100 ms between publishes, until the future is done. The input carries a Timeout of 5000, so the loop is bounded. If the activity times out, the future completes with a fault string and the content assertion fails and prints it, rather than the test hanging. The final got.get(10, TimeUnit.SECONDS) runs only once the loop has seen the future done, so it adds no further bound.

On edge cases: the loop can leave extra published messages behind on the durable after the activity has taken one. That is harmless, because factory.delete(context) in finally tears the resource down. The no-durable run happens before any publishing, so whether it faults doesn't depend on message arrival. I assert on both outputs inside the try, so the resource gets cleaned up even if an assertion fails.

The test pins down two things. The opaque payload in the Message's _data must come back unchanged in Get Message's output, and the output must contain the same _data element. A Get Message with no durable name must fail with its own fault rather than return or block. No production code should need to change for this. The existing two tests only lose their duplicated setup, and their assertions stay as they are.